The real-name verification screen can crash in three places. The region picker crashes when no province data has loaded yet. The hospital picker crashes when the selected index is past the end of the hospital list. And when fetching departments fails, a department chosen earlier still shows as selected even though the list is now empty. These paths should fail quietly instead of crashing or showing a stale choice.

The region picker calls pvOptions.setPicker(options2Items.get(0), options3Items.get(0)), and the comment already says this depends on getRegions() having loaded at least one province. If the picker opens before then, get(0) throws. I'll return early when options2Items is empty. Skipping the setPicker call seems better than feeding it placeholder lists, because an empty region tree has nothing to pick. I still need to check whether the show call comes after this point, which would mean the picker silently doesn't open. In the hospital onOptionsSelect callback, hospitalData.get(options1) can go out of range if the list shrank or was never filled. A bounds check on options1 >= hospitalData.size() avoids the crash and leaves etCompany and hospitalCheckId unchanged.

getDepartments already clears departmentData. On a null response, though, departmentCheckIndex and the etDepartment text still point at an entry that no longer exists. When a selection exists (index >= 0), I'll reset the index to -1, set the text back to "请选择", and restore the grey_BEBEBE hint colour. Tests should cover three cases: opening the region picker with no provinces, a hospital selection with an out-of-range index, and a null department response after a prior selection, which should put the field back in its placeholder state.